In the entity bean descriptor, the default isolation level and the level passed when fetching a data source container are written as the bare number 2. A reader has to know JDBC's numbering to see that this means read committed. These spots should name the JDBC isolation constant so the intent is obvious, with no change in behaviour.

Right now, when getIsolationLevel() returns 0, the code asks the application for the data source container with the literal 2 and then calls setIsolationSet(false) on it, so the level is not applied to connections. DEFAULT_ISOLATION_LEVEL is also hardcoded to 2. In java.sql.Connection, TRANSACTION_READ_COMMITTED equals 2, so both places mean read committed, but nothing in the code says so. Swapping in the named constant keeps the same value and makes the meaning explicit. Since these are the only two magic isolation numbers here, that is all I change. I leave the `== 0` check alone because 0 is this class's marker for "not set".

The file has to be able to resolve Connection. It probably already imports java.sql.Connection or java.sql.*, but I still need to check that before relying on it. No behaviour changes, so a test only needs to confirm that DEFAULT_ISOLATION_LEVEL still equals 2 and that the unset-isolation path still requests read committed.